The composable lambdas, including the one that renders a discount package's description, use the raw Compose composer directly. They should all reach the composer the same way through the app's shared wrapper. Skip and render behaviour must stay exactly as it is now.

Today `invoke` casts its first argument to `Composer`. If `(changed & 11) != 2` or `getSkipping()` is false, it calls `SizedText` with the package description, the integers 2 and 1, `0L`, and the flags 3456 and 17. Otherwise it calls `skipToGroupEnd()`. The same pattern appears in the entry, fare-icon, label and POI lambdas. I want every one of them to wrap the incoming composer in `v0.k` and call that wrapper. This is one edit per lambda rather than a new base class, because each lambda already extends a supertype.

The wrapper's method names, `u()` and `x()`, are unclear. They probably stand for the skipping check and for skip-to-group-end, and I still need to confirm that before relying on it. The wrapper, not the raw composer, is then passed on to `SizedText` and the other screen functions. Their parameter types probably have to accept `v0.k`, which also needs a look. The condition itself is left untouched. A test should pin down two cases. When the low bits equal 2 and the composer is skipping, nothing is emitted. In every other case, the description text is emitted with the same arguments and flags as before.